The image chooser request codes in the complaint screen are bare numbers: 294 for camera capture and 291 for gallery pick. They are repeated where the chooser is started and again where the result comes back, and a comment is needed to say what each number means. If the two places ever disagree, a picked or captured photo is silently dropped. The grievance screen has the same duplication. I want these codes named once and referred to by name, so the start and result paths cannot drift apart.

Today takePicture sets chooserType to 294 and passes 294 to ImageChooserManager. chooseImage does the same with 291. onActivityResult then accepts a RESULT_OK result only if requestCode equals 291 or 294. The comment there already warns that these codes must match the ones passed in takePicture and chooseImage. Only two literals, each typed several times, enforce that today. A typo in one spot would make the result check fail. The image would never reach the manager, and nothing would signal an error. GrievanceFragment repeats the same pattern with its own copies of the numbers.

My plan is to refer to named constants from the defaultgallery package, ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE. ImageChooserManager lives in that package and is the code that consumes these request codes, so the names belong beside it. Local constants in each fragment would still leave two fragments free to diverge. ChooserType probably already defines these names, but I need to confirm that before relying on them. Its values must be exactly 294 and 291. chooserType is also reused to rebuild the manager when the fragment was recreated during capture, so the values have to stay stable. With matching values, behaviour is unchanged. The literal-explaining comments become redundant and go.

GrievanceFragment needs the same edit in takePicture, chooseImage and onActivityResult, plus the import. A test should start each chooser path and deliver a RESULT_OK result with the matching request code. It should check that the image reaches the manager, including the null-manager rebuild path. It should also check that an unrelated request code is still ignored.